The kind-0 path of ScreenContentLambda, the composable body that renders the animated settings sections, takes its integer state as K0.c0_2. That type's meaning is unclear, and it ties this code to an opaque name. The same state is passed to settings actions, pager coroutines and screen slots. The screen should use the standard Compose mutable int state type. That makes it clear what the value is and lets it pass between these pieces without casts to an unclear type.

Today the kind-0 constructor of ScreenContentLambda accepts a K0.c0_2 as its state and keeps it in the shared subject slot. In invoke, for kind 0, it casts subject back to K0.c0_2 and hands it to SettingsComposables.AnimatedSections with the view model, both lists, the controller, the trigger, the scene info map and the flags. Elsewhere, an animatedText helper creates such a holder through K0.q_2.J(0) and treats it as an int state, so c0_2 is probably the runtime's MutableIntState under an unclear name. I want to replace it with androidx.compose.runtime.MutableIntState. The other option, a local wrapper type, would add indirection and still would not match what the runtime hands back.

The subject field stays untyped because kind 1 uses it for something else, so only the constructor parameter type and the cast in the kind-0 branch change, plus the import. The replacement has to be consistent across the project, or the cast fails at runtime. AnimatedSections needs to take MutableIntState, and every caller building this lambda needs to pass one. The same applies to SessionAction, IntStateCollector, StudioScreenSlot, the dashboard suspend lambdas and ActionLambda kind 3, which also carry this state. Any remaining K0.c0_2 references still need a look. A test should confirm that a kind-0 lambda built with a mutableIntStateOf value renders the animated sections without a ClassCastException, and that kind 1 still renders the battery panel.